Saving on the Settings screen corrupts the stored units. Every unit choice (wind, pressure, precipitation, distance) is written under the temperature key, so after Save the temperature preference holds a distance value and the other units are never stored at all. Reopening Settings shows the wrong selections, and anything that reads these preferences gets nonsense. Each choice should be stored under its own key, matching the keys the settings screen reads when it opens. The weather request made on Save should also go to a configurable service address so the flow can be exercised against a local test server.

When Save is clicked, the listener first checks for an active network. Without one it shows "No Internet Connection" and dismisses the loading dialog. With one it shows the dialog, writes each setting to the editor, calls apply() after each write, then builds an OpenWeatherMap current-weather URL from the activity's lat and lon and queues a request. The time format goes under "hour_12_24", which is correct. Every unit, though, goes under "temp_metric_imperial": temperature first, then wind, pressure, precipitation and distance, each overwriting the last. The key ends up holding "distance_metric" or "distance_imperial", and nothing is ever written under a wind, pressure, precipitation or distance key.

The activity now reads its choices from "temp_metric_imperial", "wind_metric_imperial", "pressure_metric_imperial", "precipitation_metric_imperial" and "distance_metric_imperial". So the fix is to write each unit under the matching key. The branch logic stays: the metric value is saved only on an exact match, and anything else saves the imperial value. I'll keep the separate apply() calls. They are redundant but harmless, and the comments explain them.

The listener also has to follow the activity's current API. The network check goes through getWeatherUtils().getNetworkInfo(activity) instead of the old network helper. The temperature field is now tempUnit, not temperatureUnit. String comparison uses Intrinsics.areEqual, which is null-safe like the old helper, so a null field still falls through to the imperial branch. For the request, I'll use Volley's own RequestQueue, Volley.newRequestQueue and JsonObjectRequest. The old short names are unclear and hide what the code does. Errors go to a shared no-op error listener in the same package, taking over from the old error singleton. That should behave the same: a failed request is just dropped. Whether the loading dialog then stays up is something the response handler decides, and it still needs a look.

The URL is currently a hardcoded host followed by the path. I'll build it from WeatherUtils.baseUrl plus "/data/2.5/weather?lat=…&lon=…&appid=", then append the api_key and unit string resources as before. A static base URL is the smallest seam that lets a test point the request at a local server without adding an injection path through the activity. Query construction stays the same: lat and lon are concatenated without encoding, just as before. This only matters if stored coordinates ever contain odd characters.

Other places move to the same naming. The search click listeners now use requireContext() on the fragment, and the activity exposes weatherUtils, binding and the @JvmField unit fields that this Java listener reads directly. I need to confirm that WeatherResponseHandler still accepts the SettingActivity type and fits Volley's Response.Listener signature for a JSONObject.

A test should seed non-default preferences, start the activity against a local server by swapping WeatherUtils.baseUrl, toggle each pair, and click Save. It should then assert that every key holds its own value. In particular, "temp_metric_imperial" must keep the temperature choice, not the last distance choice, and the wind, pressure, precipitation and distance keys must each be present. It should also cover the offline path: with no active network, the toast appears and nothing is written. The test should restore the old base URL afterwards so other tests are unaffected.